Two bugs in EventActivity need fixing. First, the friend invite QR request keeps running after the screen is destroyed or the invite is reopened, and a failed request has no error handler on the subscription. Second, handling the QR spot event also hides the interactive point dialog right after showing the spot dialog. The invite should be tied to the activity's lifetime, and each event should do only its own job.

Right now showQrInviteFriend calls dataManager.getFriendshipQR() and subscribes with no arguments, throwing away the Disposable. If the activity is destroyed mid-request, the doOnNext callback can still try to show a fragment dialog on a dead activity. Repeated taps also stack up parallel requests. And because the bare subscribe() has no error consumer, an error reaches RxJava's global error handler after doOnError has shown its toast, which probably crashes the app. I'll keep the Disposable in a field next to userSubscription. Before each new request I'll dispose the old one, and I'll dispose it again in onDestroy, using the same UtilsKt.unsubscribe helper that userSubscription already uses. I'll keep the toast and the dialog in doOnError and doOnNext, and pass empty onNext and onError consumers to subscribe. The onError consumer is what stops the error from escalating.

Separately, in the event switch, the case that shows the QR spot dialog has no break. It falls through into HIDE_INTERACTIVE_POINT_DIALOG and calls hideInteractivePointDialog every time. A break after the qrSpot block fixes that. A test should check three things: a failing getFriendshipQR shows the toast without crashing, destroying the activity before emission shows no dialog, and the QR spot event leaves interactivePointDialog untouched.